Once a dialog is shown, other code in its package cannot find out what message it is displaying, because only the broken-up line pieces are kept. Code in the package should be able to read the exact text an open dialog displays, while the dialog looks the same on screen.

Right now Dialog.show runs Menu.split on the message straight away and keeps only the resulting private lines array. The original string is gone after that, so code in the same package cannot learn what the dialog says. isOpen and close both work off that array. I will keep the raw string in a package-visible field instead, make isOpen and close check and clear it, and run Menu.split inside draw.

I could keep both the string and the split array, but then two fields have to stay in sync, and splitting once per frame for a short dialog costs little. draw still assumes the dialog is open: with no text it fails just as it did before. One probable difference is show with null text, which would now leave the dialog closed rather than reaching Menu.split; that is worth checking. A test should check that the shown text can be read back, that isOpen is true after show and false after close, and that the height of the drawn box still matches the line count plus the extra question row.